The product-management tests check that editing a product or taking it off sale reaches the server and the till, but nothing checks that a product the owner creates on the add screen reaches the till. If adding silently broke, no test would notice. I want a test where the owner adds a product with a name, a category and a price. The server should keep it as a product, and the till's next product download should bring it in with that price and category. The seed's phone-credit item should not turn up among the till's products.

Today this test class opens the cashier, drives the manage-product screens and waits on both the server's record and `ControllerProductV2` on the till. The last case checks that ROTI's `available` flag turns false on the server and that `isOnSale()` returns true on the till. Editing and availability are covered, but creation is not. The add screen's layout probably does not inflate under Robolectric, so the test cannot press its button. I will drive `ManageProductAddViewModel` directly instead. It is what the screen binds to, so it exercises the same submit path short of the view, and I will say this in the test's comment.

The test constructs the view model with the application and observes `getResult()` forever into a list. It sets `name`, `category` and `price` the way the form would, with the price as the string "12000", then calls `onClickSubmit()`. The result probably passes through a loading state before it settles. So I will wait until the last collected `Resource` has `Status.SUCCESS`, rather than taking the first emission.

Next, I run `downloadProducts` on a fresh `ControllerProductV2`. Both its success and its failure callbacks set one flag, so a failed download cannot hang the wait. That means the flag alone proves nothing. The real check is a second await until a product named "Pisang Goreng" appears, followed by assertions that its price is 12000 and its category is "Makanan". A small `named` helper scans `getAllProducts()` by name and returns null when nothing matches. The same helper backs the negative check: "Pulsa Telkomsel 10.000", the seed's phone credit, must be null. A download that pulled in every server item, not just products, would fail there.

The new types need imports: `Resource`, `Status`, the view model, `ArrayList` and `List`. It still needs a look whether the test server accepts a product create from this view model's request. If it does not, it has to learn to, or the SUCCESS wait will time out. The test pins down three things: submission succeeds, the till's download carries the new product's name, price and category intact, and the phone credit stays out of the till's product list.